The preferences screen class, an activity that extends PreferenceActivity despite its name, is full of casts that do nothing. Almost every call to findPreference is cast to Preference, the type the method already returns. One file name read from the settings file list is cast to String, which getName already returns. The same kind of cast on a boolean preference read also shows up in the videos activity. These casts add clutter and trigger "redundant cast" warnings in the IDE and lint. That noise hides warnings that matter. The cleanup must not change any behaviour.

The onCreate setup in this activity repeats one pattern again and again. It reads a value from the default shared preferences, looks up the matching Preference with findPreference, and sets the summary unless the value is the "@null" sentinel. It then adds a change listener that looks up the same preference and updates its summary. Each lookup is written as (Preference) findPreference("..."). PreferenceActivity.findPreference already returns Preference, so the cast changes nothing at compile time or at runtime. The same holds later in the file, in the code that handles the picked image (backround_location, stamp_custom, logo_main_custom, custom_photo and the icon loop), and for preference_reset, exit, back and exportPhotomontages.

The cause is simple. The casts were probably copied from code where findPreference results were narrowed to subclasses such as ListPreference or CheckBoxPreference, and then the target type was left as Preference. In the loop that fills listItems with .PBM file names, File.getName() already returns String, so (String) on it is also a no-op. None of these casts can fail or narrow anything, so removing them is purely textual.

I am deliberately not touching the (String) icon_preference.get(i) casts. Those depend on how icon_preference is declared. If it is a raw List or an untyped collection, the cast is what makes the code compile. I would need to confirm its declaration before removing those, and giving the list a generic type is a separate, larger change. I also leave the mutable customPref reuse and the many copy-pasted listener blocks alone. Folding them into a helper would be a worthwhile refactor, but it mixes behaviour risk into what should be a zero-risk warning cleanup. The same reasoning applies to editor.commit() against apply(), and to the ignored return values of the listeners.

Edge cases are few, because erasing an upcast cannot change semantics. Null handling is unchanged. If a key is missing from the XML, for example after the full-package branch removes action10 from the screen, findPreference still returns null, and a later setSummary would still throw exactly as before. That risk exists today and is outside the scope of this cleanup. The final local variables, such as preference_reset and exit, keep the same declared type, so the anonymous listeners that capture them compile identically.

Beyond this file, the same redundant-cast pattern appears elsewhere. In AllVideosActivity, prefs.getBoolean is wrapped in (boolean) when assigning force_portrait_on_galery, and I clean that too so the warning category goes away consistently. It is probably worth running lint over the project for any other instances, but I will only change spots where the cast is provably identical to the return type.

For verification, a build with no new compiler errors is the main check, along with the redundant-cast inspections disappearing for these lines. If there is any instrumentation coverage of the settings screen, it should confirm that summaries still reflect stored values, including the fixed asterisk summary for adminpassword. It should also confirm that listeners still update summaries on change and that the .PBM listing still fills in. No new test is really required, because the bytecode for these expressions should be the same.